The status item's description branch for lock status refers to `app.vehicle.LockStatusItem`, but that type now lives in `com.melbevan.home.status.items`. The reference needs to point at the relocated type so the module compiles again and lock-status descriptions keep showing "status updated" text.

In `StatusItem.getDescription`, the `when (state)` has a branch `is app.vehicle.LockStatusItem` that builds a prefix from `status_updated`. For the suffix it uses `pull_refresh` when `state.timestamp` is null, and otherwise the contextualised date from `dateTimeFormatter`. The fully qualified name there points at `app.vehicle`, where the class no longer lives, since the type has moved to `com.melbevan.home.status.items`. I could just add an import and keep writing the short name. The other branches are fully qualified, though, so I'll fully qualify this one the same way and also add the import to match the sibling file in `app.vehicle` that gets the same import.

The branch body stays as it is. Smart-casting still gives access to `timestamp`, so both the null and non-null paths behave the same. Other references to the old location still need a look, probably the mapping `Function` that uses `VehicleLockStatus`. A test should check that a lock status with a null timestamp gives prefix plus the pull-refresh string, and one with a timestamp gives prefix plus the formatted date.